When someone signs in with Google and finishes the phone number screen without picking a location, the Accounts tab should show the usual "update location" label in its location entry. The account data the server returns in that case probably carries a null default location, and the app seems to turn that into a stored value. So the entry shows something that is not a location name instead of the prompt to set one. Users without a location should see the normal invitation to set one. A test should cover this path.

In SocialLoginApi the response parsing reads email, tokenId and token from the User object, then assigns locationName from User.getString("default_location_name") inside a try block whose exception is ignored. When the server sends that key as JSON null, Android's org.json probably hands back the text "null" rather than throwing. That text then becomes a saved location name. Accounts treats any saved value as a real name, so it never falls back to its own update_location label. If getString threw instead, the catch would swallow it quietly, but the assignment is the last line in the block, so the earlier fields would already be set. Either way, the null case is not being treated as "no location".

The smallest fix is to guard that one assignment with User.isNull("default_location_name"), so a JSON null stores nothing and Accounts keeps its default. I prefer this to filtering the string "null" later in Accounts. The fault starts at parsing, and a check downstream would also reject a place that happened to be named that. I leave the rest of the parse, including the ignored exception, alone. A short comment at the guard explains why the value is skipped.

For the test, the Google sign-in sequence in socialLoginThroughPhoneNumberScreen needs to be reused. That sequence builds Login, clicks tv_login_google, answers the sign-in intent with a GoogleSignInAccount and Status.RESULT_SUCCESS, and builds SocialPhoneNumberActivity. I move it into a private static googleSignIn() helper that returns the phone screen, and the existing test calls it with no change in behaviour. I need to check that the fake backend used by these tests really answers with a null default_location_name when no location was chosen. If it does not, the new test would not exercise the guard.

The new test, socialLoginWithoutLocationShowsTheUpdateLocationLabel, signs in and types a mobile number. It deliberately skips the locationTextView picker and clicks backToVerificationLoginEM. It then expects HomeScreen to start and checks tv_menu_update_location on the second tab of home. The test should pin down that this view's text equals app.getString(R.string.update_location), taken from resources rather than hard-coded, so it stays correct if the wording changes. That assertion would fail if any stored placeholder leaked through into the label.